The ministry module's home tab needs test coverage. No test yet checks that it shows the analytics to a board member or lists recent reports. Nothing checks that tapping a recent report opens its detail page. Without that, a regression in the board's main entry point would go unnoticed.

The existing MinistryScreensTest tests drive report flows such as the board returning a submitted report from its detail screen. None of them renders MinistryTabHost on the "home" tab. So nothing shows that the home tab loads analytics or that its recent-reports list leads anywhere. I mean to add a test that follows the existing pattern. A leader, Aina, creates and submits an "Easter service" report through createReport, and the test awaits the returned id. Then an admin, Board, signs in, and the test renders MinistryTabHost("home", …) with a fresh backStack of MinistryPage.

The test should pin down three things. The report title appears, and boardVm.analytics shows exactly one pending report, since only that one report was submitted. Tapping the title pushes MinistryPage.Report(created) onto the back stack. The row may be below the fold, so I scroll to it before clicking. Navigation may be asynchronous, so the back-stack check waits rather than asserting at once.